When Android recreates a songbook category tab page through the no-argument constructor, the page loses its media player and shared play-button state, so tapping a preview on it does nothing or crashes. A recreated page should still play its previews.

Today SongbookCategoryFragment gets its MyMediaPlayer and shared PrevButton only from the constructor that takes arguments, and it keeps them only in fields. A page restored by the system goes through the no-argument constructor. Such a page keeps only the argument bundle, and onCreate only reads ARG_COUNT from it, so mRefMediaPlayer and mPrevClickedPlayForAllTabs stay null. When the preview click path reaches mRefMediaPlayer, it probably fails. Restoring the shared adapter player into the page would mean wiring through the activity. The simpler fix is to have onCreate create a fresh MyMediaPlayer and PrevButton whenever the player field is null. This leaves normally constructed pages unchanged. The cost is that a recreated page no longer shares its "previously playing" state with the other tabs.

Along with this, the recycler's play path is moving from prepare to prepareAsync, with start called from an OnPreparedListener. The existing test needs idle steps after each click that starts a preview, and it should assert the PREPARING state right after the click. A new test builds the fragment with no constructor arguments and only an ARG_COUNT bundle, adds it to the activity, clicks a preview, idles the looper, and checks that playback starts.